ApkInfoPageObserver extends a lifecycle observer base type named just `b`. That name says nothing about the type's role and makes the class hard to read and maintain. It should extend a clearly named lifecycle-callbacks base instead, the same one the other observers use, with no change in behaviour.

ApkInfoPageObserver is built from a Lifecycle and a refresh function and implements `b` from io.galvafen.utils.helper.lifecycle.observer. Its overrides are annotated with @OnLifecycleEvent, starting with ON_START. The class comment says each override only calls the supertype version. The base now exists as LifecycleCallbacks, an interface extending LifecycleObserver with do-nothing defaults for create, start, resume, pause, stop and destroy. MapLifecycleObserver and the new ActivityLifecycleObserver move onto it too. So the job here is to swap the import and the supertype. Nothing in the class body changes.

The part that needs care is the override signatures. Each override in this class has to match a method on LifecycleCallbacks by name, or it will fail to compile. I still need to check that every super call here, and its annotation, lines up with onLifecycleStart and the other methods. A test can be light. It should compile the class, drive a Lifecycle through its events, and confirm the observer registers and that nothing runs beyond what the empty supertype defaults do.